The Redis entity helpers in the DB package get the Pascal-cased first-field name from a general utility class outside that package. The DB layer should do this through its own utility code, so the Redis id lookup no longer depends on that outside class.

In REntityCAttrExp, the Redis key is built from the entity's id field. That field is found with getDeclaredField on the Pascal-cased first field, and today the casing comes from StrUtil.ToParscal in org.fenlarex.util. The REntityExp methods use the same call. I want the DB package to rely on org.fenlarex.DB.util.CharUT, which the file already imports. CharUT gets a Parscal method that wraps StringUtils.capitalize, and I replace the StrUtil call and drop its import.

The risk is a change in behaviour. Any case where capitalize gives a different result from ToParscal would change which field gets looked up. I haven't checked ToParscal's implementation, so that still needs a look. The comment in the code notes that the field is read without setAccessible, and that an inaccessible field makes the method return 0. A wrong field name would end in the same catch.

A test should pin down that a first field like "name" resolves to "Name" and that the key prefix stays REDIS_PREFIX plus the table name plus the id.